The molten ore fluids have no test covering their physical properties. Gold should glow at light level 15, every other ore at 9, and all should have density and viscosity of 1000. The test should catch any fluid type that drifts from these values.

The molten ore test already loops over each ore. It checks that the source fluid is a source and the flowing one is not, that the block returns the right fluid, and that the still and flowing textures exist as resources. It never looks at the FluidType itself, so light level, density and viscosity can change silently. The fix probably lives in how the fluid types are registered, which still needs a look. The test then only has to read back what the type reports.

I take the FluidType from the source fluid and compare its light level, density and viscosity as one list against the expected values. That way a single failure names the ore and shows all three numbers at once, with no need for three separate asserts. Light is 15 when the ore is "GOLD" and 9 otherwise, and density and viscosity are 1000 for every ore. This needs an import for FluidType. The texture check can still use the existing IClientFluidTypeExtensions lookup.